Touching the banner interferes with its automatic movement. If someone lifts a finger from a banner that was never started, it begins turning anyway. If the banner was advancing pages through the delayed task, a touch stops that for good, and it does not pick up again after release. After a touch, each mechanism should resume only if it was running before the touch.

Right now the touch listener on ACTION_DOWN removes the pending `turn` callback from `handler` and calls `killDelayedTask()`. On ACTION_UP or ACTION_CANCEL it always calls `start()`. So a banner that was never started begins turning on the first touch release. The delayed advance task is cancelled and never re-posted. The view keeps no record of which mechanism was active, so the listener has no way to restore the right state. I'll add two booleans, `turning` and `delayedRunning`. `start()` and `executeDelayedTask()` set them to true, and `killDelayedTask()` sets `delayedRunning` to false. There is probably a stop method that should clear `turning`; I still need to look at it and clear the flag there too.

On ACTION_DOWN I must not call `killDelayedTask()`, because that would clear the flag. Instead I remove `advanceTask` directly. On release, each mechanism restarts only if its flag is set. Restarting reposts with the full `interval` or `ADVANCE_DELAY_MS`, which matches the current behaviour.

Tests should cover four cases. A touch on an idle banner posts nothing. A touch during `start()` resumes turning. A touch during `executeDelayedTask()` resumes advancing. After `killDelayedTask()`, a touch does not revive the advance task.